The grid layout routine in MainActivity names its state parameter `xvm` and keeps the merged device list in a local called `ds`. Neither name says what it holds, so readers have to trace the code to learn that one is the app state and the other is the list handed to the adapter. This matters because the routine deliberately sizes the grid from `foundDevices.size` while the adapter and the empty-text check use the merged list. Names that blur those two counts make that distinction easy to misread. I want both renamed to descriptive names, and the comments that mention them updated to match, with no change in behaviour.

UpdateGridLayoutCoroutine is an extension on MainActivity. It takes a nullable AppState and an optional Configuration. It does the layout work only when the state is non-null and isReady. It builds a device list by passing the state's getDevices() through mergeDevices. When no drag is in progress, it gives that list to dataAdapter.setItemsWithSize. The same list decides whether the drag-and-drop tip may be scheduled, which needs more than one item, and whether textViewEmpty is shown. The sizing math in between uses foundDevices.size, and the comments already warn that the two counts can differ.

The trouble is only the names. `xvm` and `ds` hide what they are, and `ds` sits right next to `foundDevices`, so the warning comments are harder to follow than they need to be. I'll rename the parameter to `status` and the local to `devices`. I considered a longer name like `mergedDevices`, but with the comments already spelling out the split from foundDevices, `devices` reads clearly. Other files in the same batch are getting the same kind of cleanup, for example ReportsActivity's openGraph and openReport parameters and the writeSelf rename in Device. This change is the MainActivity part of that pass.

The renames must reach every use. That covers the null/ready guard, the mergeDevices call, setItemsWithSize, the `devices.size > 1` tip check, the isEmpty check for the empty text, and the comments that mention `ds` by name. The parameter is positional. Kotlin callers that pass it by name would break, so I'll probably search for `xvm =` at call sites before finishing. Since the function is suspend and an extension, any Java caller sees it differently, but a parameter rename should not affect them.

This is a pure rename, so the test is that behaviour stays the same. A null or not-ready state should still leave the grid path untouched. An empty merged list should still show textViewEmpty. A list with more than one item and the preference unset should still schedule scrollToFirstItem. During a drag, the adapter should still not be updated. Compiling the module is the main check.